The native ad code still uses unclear short-named types in place of the Google Mobile Ads SDK's own classes for native ads, ad listeners, loaders and load errors. This makes the ad flow hard to read and maintain. Native ad loading, the loaded callback and the failure, impression, close and click events should be expressed in the SDK's own terms, with the same behaviour.

Today g_2 implements g5.b_2.b_3, and its a(g5.b_2) method invokes the Function1 held in t with TRUE to report that the native ad loaded. The NativeAd class in the other file stores a g5.b_2, builds the loader as t4.d_2, and extends t4.b_2 with callbacks c, d, b and q. Those names say nothing about what they are. I am moving g_2 to the SDK's NativeAd.OnNativeAdLoadedListener and renaming the method to onNativeAdLoaded(NativeAd). Its body stays the same. The whole g_2 class could be split up. But it is a multi-purpose wrapper keyed by r, and splitting it would reach far beyond this rename.

These changes have to land together. The native ad field becomes the SDK NativeAd, the loader becomes AdLoader, and AdCallback extends AdListener with onAdFailedToLoad, onAdImpression, onAdClosed and onAdClicked. Anywhere else that builds g_2 for this listener, or refers to g5.b_2, still needs a look. A test should check that a load success invokes the callback with true, that a failure invokes it with false and logs either the message or the "Has error" text, and that the event codes stay 0, 2 and 1.